Players in the lobby have no hotbar item for reaching statistics. Their own stats, the elo and win leaderboards and their division progress all sit in a statistics selector GUI configured under STATISTICS.SELECTOR in guis.yml. The lobby hotbar should carry a statistics item that opens that selector.

LobbyInventory builds its list of lobby items in its constructor by adding one InvItem after another to invItems. The list includes the rematch, settings, party join, spectate-mode and StaffMode items, but nothing for statistics. The statistics GUIs are complete: StatisticsSelectorGui takes a Profile and links to PlayerStatisticsGui and the leaderboards. A player just has no way into them from the lobby.

The simplest fit is to follow the existing item pattern. A new StatisticsInvItem reads its layout from the lobby basic normal layout under the key "STATISTICS". Its handleClickEvent opens a fresh StatisticsSelectorGui for the player's profile. LobbyInventory then needs one extra import and one extra add at the end of the list. This probably means the inventories config needs a STATISTICS entry, or the constructor's cast and lookup could fail. That default still needs a look. A test should confirm that the lobby inventory holds the item and that clicking it opens the selector.